The save task stores its DownloadsPlugin in a field called `context`. The plugin has its own `context` field, so the media-scan call has to read `context.context`, which is confusing and easy to get wrong. The field and the constructor parameters should be named for what they actually hold. Behaviour must not change: the same copy, media scan and downloads-save paths should run as they do today. The only goal is clearer code for future maintainers.

FileSaveTask keeps a DownloadsPlugin in a public final field named `context`, and both constructors take a parameter with that same name. In the branch that copies the file and then calls MediaScannerConnection.scanFile, the Android context is reached as `context.context`. It reads as if the code takes the context of a context, which is misleading because the outer value is the plugin. The default branch passes the same field to DownloadsPlugin.saveToDownloads. I'm renaming the field and both constructor parameters to `plugin`, so the scan call becomes `plugin.context` and the saveToDownloads call passes `plugin`. Nothing else in the class changes. The `kind` values set by each constructor stay as they are (1 for the first, 0 for the second), as do the argument order and the switch logic.

The field is public, so any other code that reads `task.context` on a FileSaveTask will stop compiling. I still need to search the project for such reads and update them. Code that only calls the constructors is fine, because parameter names don't affect call sites. This is a pure rename, so no new test is needed. Existing coverage of both save paths, the copy with its media scan and the delegation to saveToDownloads, should pass without changes, which confirms the behaviour is the same.